The add-member nav args class doesn't match how its callers use it. The add-member fragment reads `args.mode`, but the class only offers `action`, and the device id property is spelled `deviceid`, not the usual `deviceId`. The properties should match what callers use, and the bundle must keep its current shape.

Today `AddMemberArgs` declares `deviceid`, `groupId` and `action`. `toBundle` writes them under the keys "deviceid", "groupId" and "action". `GroupOSAddMemberFragment` tests `args.mode and 1`, so it needs a `mode` property. I'm renaming the Kotlin properties to `deviceId` and `mode`. The bundle keys stay "deviceid" and "action", because the comment says they must match what `fromBundle` reads. Renaming the keys as well would break that pairing and could also break any other place that reads the keys directly.

`toString` has to use the new property names. I'm keeping its printed labels as they are. The companion's `fromBundle` probably builds the object positionally or by name, so it still needs a look to confirm it uses `deviceId` and `mode` as parameter names. Callers like `GroupOSCreateFragment` pass arguments positionally, so they are unaffected. A test should round-trip `toBundle` and `fromBundle` and check that `mode` keeps the value passed in, for example 5.